In the wallet detail screen's tip-highlighting code, the index variables for the highlighted phrases are called idx2 and idx3. These names say nothing about what they hold, which makes the switch over tip types hard to follow. Rename them so each one clearly names the phrase it locates, and leave the highlighting behaviour exactly as it is.

The switch on getTips_type() builds a SpannableString from the tip text. For type 1 it finds the last occurrence of "绑定手机号" with lastIndexOf and applies highlightSpan over 5 characters. For type 2 it does the same for "去设置" over 3 characters. Type 3 applies no highlight. The locals holding those positions are named idx2 and idx3, and the numbers hint at nothing useful. I'll rename them bindPhoneIndex and setPasswordIndex so each name matches its case label: bind phone number, and set payment password. The existing comment already explains the 5 and 3 lengths, so I'm not turning those into constants. That would be a larger change than a readability fix needs.

This is a pure rename inside each case, so the span start, end, and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. One thing I'm not touching: if a phrase is missing, lastIndexOf returns -1 and setSpan would then get a negative start. That needs separate attention. A test only needs to confirm the highlighted ranges for types 1 and 2 are the same as before.